Goods detail loading crashes when a SKU has an images list that exists but is empty. Reading the "first image" of such a SKU throws instead of treating it as having no image. SKUs with empty image lists should behave like SKUs with no image list at all, so product pages still load.

In three places the service reads a SKU's first image with `images?.get(0)`. When building attributes, it stores the first image in `firstImg`. When filling `spu_images` for a selected SKU opened via `fromSkuId`, it adds that SKU's first image if the image is not blank. When grouping SKUs by image, the first image becomes the map key, with a fallback to "". The safe-call only protects against a null list. An empty list makes `get(0)` throw an index-out-of-bounds exception, so one SKU with `images = []` breaks the whole detail request.

I'll switch each of these to `firstOrNull()`. That keeps the existing null handling: the grouping falls back to "", the `takeIf`/`let` chain skips adding to `spu_images`, and `firstImg` stays null. Adding explicit size checks would be more verbose and gain nothing. Tests should cover a SKU with an empty images list in all three paths: no exception, the SKU grouped under the empty key, nothing extra added to `spu_images`, and the same results as a SKU whose images are null.